Two assertions in LinesTest no longer match the screens they check. The cargo-source detail screen now also shows "运输协议" and "使用帮助" after the remarks. Each row of the frequent-driver list now carries a "删除" label. The tests should expect exactly the text these screens render today, so they pass again and still guard the rest of the layout.

The cargo detail check collects all visible text under the root view of LssHuoYuanXiangQingActivity and compares it to one joined string. That string currently ends at "轻拿轻放 | ". The driver-list row check expects "李明 | 15900000002 | 苏B67890/高栏 13 | ". The screens now render more text, probably from layout changes made elsewhere. The detail screen adds "运输协议" and "使用帮助" after the remarks, and each driver row has a "删除" control. Because `texts` walks every text-bearing view, both comparisons now fail, even though nothing we care about has regressed.

I'll add these items to the expected strings in the order they appear, each followed by the " | " separator, rather than loosening the checks to contains or prefix matching. The exact whole-screen comparison is useful: it catches stray or missing labels, so the new text should be part of the expectation. Nothing else in the test needs to change. The dial intent, phone number, driverId and click assertions stay as they are. The order of the new items depends on how the view tree is traversed. If a run shows them in a different order, I'll take the order from the actual output rather than guessing.